In the neighbour-circle feed, and in the 我的帖子 list under 我的邻圈, I want it pinned down that a failed load of the next page can simply be asked for again. When the first page of 10 posts is shown and the user pulls up, the second page may fail with a server error. The list should keep its 10 posts. Pulling up once more should then bring the 11th post. It must not skip a page, stop loading for good, or get stuck. Nothing guards this today, so a regression in either list could go unnoticed.

The test class already drives the neighbour screen end to end. It opens it with openNeighbour, publishes posts through the 常用 sheet with sheet, type and publish, and waits on the UI with AppDriver.waitUntil and AppDriver.settle. Paging, though, is never tested. Both lists load more when pulled up, through a SmartRefreshLayout. The usual way this goes wrong is that the page index moves forward before the request and is not put back on failure, so the retry asks for page three. Another is that the footer ends up in a finished or no-more state after the error. Either way the 11th post would never arrive, and I want a test that catches both.

To get past one page, I publish two more posts, which by the test's own count makes 11: a page of 10 and one more. I then wait until the newest one is shown. I locate the feed's RecyclerView by walking up from the view showing that text, rather than guessing an id. I find the SmartRefreshLayout the same way, by walking up from the list. This lets one helper serve both screens without knowing their layout ids. The 我的帖子 list is rvMyPost, reached through ivMyCircle. There I wait until the adapter holds 10 items. The same 11 posts should probably show up there as the user's own, but that is worth confirming against the seed data.

The helper first checks that the list holds 10 items. It then tells BackendServer.shared().failNext to answer the list's path with a 500: nb/basePost/post/list for the feed and nb/basePost/owner/post for 我的帖子. It pulls up with ServiceFlow.pullUp and expects the count to stay at 10. After settling, it pulls up again and expects 11. I use the existing pullUp and failNext helpers rather than poking the refresh layout's listeners directly, so the gesture and the request go through the real path. It is still worth checking that pullUp returns true when the count matches the expected value, and that failNext fails only the one next request.

The test pins down three things. The failure leaves the already-loaded items as they are. It does not end loading for good. And the retry asks for the same page, not the one after it. No production code needs to change for this. If the test fails on either screen, the fault lies in that screen's load-more handling.